The notification settings screen shows the wrong toggle states after loading: the "show content" switch follows the user's staff status, and the stored show-content preference overwrites the "configured" flag. Each field should reflect its own source, and the screen should be built from the shared app container.

Right now the fragment gets its view model from `NotificationSettingsViewModel.factory(requireContext())` and starts loading with `viewModel.load()`. The real loading work is in the private `startSuspend`, and that function writes fields to the wrong places. It writes `loadStaff()`, which reads the show-content preference, into `isConfigured`. It also writes the `isStaff` result into `isShowContent`. So the configured flag that came from `isSaved` gets overwritten, and the show-content switch ends up following staff status.

I will correct the mapping in `startSuspend` and make it internal. The fragment can then call it directly inside `viewModelScope`, so the load still survives view destruction and still reruns on each view creation. The fragment will build its view model with `SettingsViewModelFactory(appContainer())`, and that factory has to implement `ViewModelProvider.Factory` properly with typed loader lambdas. The view model's state and collaborators need internal visibility for `startSuspend`. The fragment also moves to the renamed binding class.

A test should load with a stubbed store and loaders, then check three things:
- `isShowContent` equals the stored show-content value.
- `isStaff` equals the staff result.
- `isConfigured` still equals `isSaved`.